The ad factory, and some UI code elsewhere, convert between pixels and dp/sp through a density helper in the ad SDK's own utils package. The project already has a display helper in the yoyoplat util package, and pixel-to-dp conversion should go through that single shared helper. This keeps the ad module off its private utility while native feed ad sizing stays the same.

When GroMoreAdFactory builds the native ad slot, it converts imgWidth from pixels to dp with DensityUtil.px2dp(mContext, imgWidth) and passes that value to setImageAdSize. The height argument is 0 when mAdStyleType is 1 and 340 otherwise. DensityUtil is the only reason this file imports anything from com.vallaria.ad.utils, and other classes such as UpdateProgressView use it the same way. The goal is to route all of these through com.vallaria.yoyoplat.util.DisplayUtil, which sits in the same package as the LogUtil this file already imports.

I could keep DensityUtil as a thin forwarder, but that leaves two entry points to the same math. Swapping the callers directly is cleaner. The swap is only correct if DisplayUtil.px2dp and sp2px take a Context and return the same rounded values DensityUtil does, so I still need to check that. A mismatch would silently change the requested ad width. Other DensityUtil callers, including UpdateProgressView's sp2px, move over at the same time. A test should confirm that px2dp gives identical results for several densities and that the slot's width and height come out unchanged for style 1 and for other styles.